Exporting a file from the safe box should always act on the row the user picked in the file list. Today the export step finds its file in a different way from the tap handling and the export/delete button checks, so they can disagree and the wrong entry could be exported.

Right now `onResult` in `ExportPathSelectedHandler` takes its index from `fileListView.getSelectedItemPosition()`. That index then picks both the path and the name out of `activity.fileList`. The tap handling in `FolderSelectListener` and the guards in `PrivacyClickListener` are moving to a single focused-index notion (`setFocusedIndex` / `getFocusedIndex`). A separate "selected item position" probably won't track what the user tapped. I'll read `getFocusedIndex()` here, and in `ExportMessageClickListener` for delete, so every step agrees on one row.

I'm not adding another bounds check here. The export button already refuses to open the browser when the focused index is below zero. The dialog's key listener also moves to the renamed `ExportPathKeyListener`, so that class needs a look to confirm it still takes this handler.

A test should tap a row, export it, and check that the file handed to export has the tapped row's path and name. Delete needs the same check.